Several things in the media helper go wrong around edge states. Setting the volume before any music has loaded crashes, because no volume control exists yet. Releasing when nothing is playing fails on the missing player. The vertical slide transition moves the snapshot sideways instead of down the screen. The translucent shade ignores its x position and always starts at the left edge. A failed image download leaves its connection and stream open. Each of these should behave sensibly: no crash, correct placement, nothing left open.

Here is what the code does now. `setVolume` checks only that the level is between 0 and 100, then calls `volumeControl.setLevel`. Until a player has supplied a VolumeControl, that field is null, so a caller that sets the volume early, before music starts, gets a NullPointerException. `release` calls `player.close()` without checking whether `player` exists. With no player, that throws inside the try, so the stream close after it is probably skipped as well. I am guarding both calls with a null check instead of trying to create a control or player. There is nothing meaningful to adjust or close until a player exists, and ignoring the volume call matches how out-of-range levels are already dropped. I am also updating the comment on `setVolume` to say this.

The two drawing bugs are swapped or missing coordinates. In the vertical branch of the transition, the loop runs `i` down from `canvas.getHeight()`, but it passes `i` as the x argument of `drawImage`, so the image slides horizontally. It should be `0, i`. In `fillShade`, `drawRGB` is given a hard-coded 0 where the caller's `x` belongs, while `y` is already used.

In `loadImage`, the connection and stream are locals inside the http branch. When the response code is not OK, or when `createImage` fails, the catch block cannot reach them and they stay open. I am hoisting both to the top of the method as nulls and closing whichever is non-null in the catch, with the close calls wrapped so that they cannot throw out. I still need to check how the success path closes the connection.

A test should set the volume before startup without throwing. It should also draw a shade at x=10 into a 20-pixel-wide image and confirm that a pixel left of x is unchanged while one inside the shade is altered.